The payment screen's click handlers and its two background requests, the initial payment data load and the pay-tips fetch, are tied to the activity in ways that make them hard to reuse and to reason about. The names also do not say what each handler does. Each handler and request should be a standalone piece that clearly names its purpose and gets the activity explicitly. The screen must behave exactly as it does today.

The setup code attaches six listeners: SubmitClickListener, TicketCheckedChangeListener, MyTicketClickListener, MoreChannelClickListener, RetryClickListener and TipsCancelClickListener. Each gets `this`. The two requests are built with no arguments, as `new InitDataTask()` and `new PaytipsTask()`, and then `execute(nameValuePairs)` runs them. A no-argument constructor probably means each task reaches the activity implicitly rather than being handed it. I want every collaborator to take the activity explicitly. I also want the names to say what they do: PayButtonClickListener, TicketCheckListener, TicketEntryClickListener, InitialPayPairsClickListener for the retry area, and PaytipsCloseListener. MoreChannelClickListener already reads clearly, so it stays. InitDataTask and PaytipsTask keep their names, but their constructors now take the activity plus a second byte argument. Every call site passes `(byte) 0`. What that argument selects is unclear to me, and I need to check its meaning where the tasks are defined.

This sits beside a separate controller, PaymentActivityController, that reads payment_params into an OrderInfo. That is why OrderInfo gains setters. I am not changing the order-building call path in this file now. The renamed listener and task classes must exist with matching constructors, or nothing compiles. Each needs to do exactly what its predecessor did. Retry should still re-send the initial payment request, and tips-cancel should still close the tips. A test should tap each view and confirm the same action runs. It should also check that both tasks report their results back to the activity that started them, even when the screen is rotated.